The physical-stats columns (the Mbps values and utilization) break when the client runs in a locale that uses a comma as the decimal separator, such as German or French. There the rounding step produces text like "12,35", which then fails to parse back into a number. These columns should show correctly rounded values whatever the user's default locale is.

Two places in ComputeColumnPhysicalStats round a double to at most two decimals the same way. They format it with new DecimalFormat("#.##") and then parse the string back with new Double(...). One is the Mbps cell path, which only runs when computeMbps returned a non-empty value. The other is the utilization calculation. DecimalFormat built this way takes its symbols from the default locale, while Double parsing always expects '.'. In a comma-decimal locale the formatted "12,35" makes the constructor throw a NumberFormatException, so the cell never gets a value. The existing comment even admits the parse assumes '.' in the default locale.

The smallest fix keeps the format-and-parse rounding and pins the formatter's symbols to Locale.US by passing a DecimalFormatSymbols, so the output always uses '.'. I also drop the comment's caveat, since it no longer applies. Switching to Math.round or BigDecimal would also work, but it would change rounding mode details, and "#.##" uses HALF_EVEN. Keeping DecimalFormat preserves the current results exactly in locales that already work. The pattern has no grouping, so the thousands separator is not a concern. A test should set the default locale to Locale.GERMANY, run 12.3456 through both paths, and expect 12.35 with no exception.